In the share dialog's big-strike branch, the code gives the outer strike container a second local name. It then looks up the strike image and the knuckle-hit overlay through that duplicate. This makes the code harder to read for no benefit. The branch should use the container directly and behave exactly as it does now.

When `ballStrikeSelected` is true, the code finds `bigStrikeOuterContainer` and makes it visible. It then assigns the same reference to a final local `bigStrikeContainer`. That alias is used twice: once to find `share_img_big_strike_image`, and again inside the `run()` callback to find `share_img_big_strike_knuckle_hit`. Both names point to the same `RelativeLayout`. The alias probably once existed so the inner class could capture a final variable. `bigStrikeOuterContainer` is already declared final, though, so that reason no longer applies.

I'll remove the alias and use `bigStrikeOuterContainer` in both lookups, including inside the anonymous `run()`. That works because it is final and can be captured. I'm not introducing a helper or restructuring the block; the goal is only to remove the redundancy. The view IDs, the knuckleball image choice and the visibility calls all stay the same. Because this is pure renaming, behaviour cannot change. A check only needs to confirm that the knuckle-hit overlay still appears in the shared image when `isKnuckleBall` is true, and that the strike image is still set.